The dashboard callback methods have names that do not match what they do. logApiRequest and logApiResult are general notifications that a request was sent or a response arrived, and onFooterListLoaded fires for any loaded content, not just the footer. onLoginSuccess is also called for failure codes. The methods should be renamed consistently, and every caller should be updated so the app still builds and behaves the same.

In this application class, the session or status check takes a reference to the static DashBoardActivity.instance and, if it is non-null, calls logApiRequest. It does this first with the outgoing URL and again inside the RequestTask callback with the raw result, before that result is parsed as JSON. The activity's method is being renamed to onApiRequest, so these two calls stop compiling unless they change too. I keep both calls exactly where they are, keep the null check on the instance, and pass the same arguments. The result should probably go to onApiResult, as it does in the content loader, but I leave that alone here to keep this a pure rename.

The same rename touches the content loader, the login request, and the activity itself. Other callers may still use the old names, so I need to search the project for them. Nothing at runtime should change, so a compile check plus a smoke test of the check request is enough.